Several view binding classes in the moment, setting, ke, im, videoplayer and app UI modules do not build against the generated resource classes. They refer to layouts and view IDs through `R$layout` and `R$id`, which do not resolve in Java source. Every binding should build and inflate the same layouts and look up the same view IDs as before, without changing runtime behaviour.

`MomentZhaokaoSuitableNumViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It uses them to inflate `moment_zhaokao_suitable_num_view` and to resolve `icon` and `num_info`. The dollar form is the JVM binary name of a nested class. Java source cannot name `layout` and `id` that way when they are nested inside a generated `R` class, so the import fails. The straightforward fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. Adding a separate import for each nested class would also work, since Java can import nested classes by their canonical names such as `R.layout`. Fully qualifying every reference would work but add clutter for no gain.

The binding's behaviour stays the same. It still inflates with `parent` and `false` and adds to `parent` only when `attachToParent` is true. It still checks `icon` before `num_info` via `ViewFinder2.findChildViewById` and breaks to `missingId` on the first null. The same edit is needed in the sibling bindings across the other modules, each importing its own module's `R`. A test should confirm that these classes compile and that `inflate` produces the expected root. It should also check that with both views missing, the error names `icon`.